The base grid fragment behind our theme, icon and wallpaper lists still depends on our own paging wrapper, the old page layout binding and the old banner-carousel helper. The rest of the app is moving to AndroidX Paging and the new shared list layout and banner-list setup, so this fragment no longer fits with its neighbours and will stop building once those older pieces go. It should run on the same paging, layout and banner setup as the other list screens. Users should see the same grid, banner and loading behaviour, including the special handling of configuration errors.

Today BaseGridFragment inflates RecyclerPageBinding and hands binding.progressItem to the lazy LoadingIndicator. Its span lookup asks the adapter for a type through typeAt(). loadAds reads the first value of adapter.resultFlow() and checks its outcome against app.paging.Outcome.Error with a ConfigException. setupNativeAd calls the free function bindBannerCarousel with a long list of named arguments. On destroy it unregisters the theme receiver through BroadcastSender.unregister. Every one of these is a piece the other list screens are leaving behind. ThemeBannerActivity already switches to ui.banner.setupBannerList and to a renamed binding, so this fragment has to follow.

I am making the adapter a real AndroidX PagingDataAdapter consumer. The span lookup then uses getItemViewType(position), which is the standard RecyclerView call. loadAds reads adapter.loadStateFlow.first() and looks at its refresh state. I am aliasing androidx.paging.LoadState as Outcome on import. That keeps the `outcome is Outcome.Error && outcome.error is ConfigException` check readable and close to what it was, because LoadState.Error also exposes `error`. The `env?.refresh` safe call is harmless. The comment about a null result taking the refresh branch still describes the flow, though with CombinedLoadStates a null is probably no longer possible, so that deserves a look.

The layout moves to ContentListBinding. Inflation returns binding.rootView, the loader gets binding.iconsBinding, and the title click listener hangs off binding.headerBinding.titleText. I could have kept a local wrapper to map old binding names onto new ones. That would only hide the shared layout the other screens use, so I am using the new names directly. The receiver unregistration switches to unregisterReceiver on the same BroadcastSender instance.

The banner setup becomes an extension call, adapter.setupBannerList. Most arguments map one to one: lifecycleScope, the loading helper, binding.frame as the no-item container, the recycler view as the list, the header binding as the no-item view, titleText as the empty text, the screen placement, and the timestamp callback into viewModel.setTimestamp. The new helper takes no index, isDark or adTheme. It does take showExploreButton, which I set to false. I need to check on a real screen that losing those old arguments does not change the banner's look in the light or dark theme.

One awkward spot is submitData. viewModel.current emits data typed for the subclass's Data, but the adapter takes PagingData<BaseItem>, so I cast. That cast is unchecked, and it only holds because Data is bounded by BaseItem and the adapter only reads items as BaseItem. A cleaner generic signature would be better later, but it would spread into every subclass. The job cancellation before each submit stays as it is. Subclasses that override getSpanSize still receive a view type. They should be checked to make sure the values getItemViewType returns match what they expect from typeAt. The other screens changing alongside (ThemeBannerActivity, the wallpaper holders, the new theme holder) need their own bindings and imports updated to match.

Tests should pin down several things. A refresh error wrapping ConfigException has to take the banner-screen branch with the delay, and any other state has to refresh. The span sizes for header, ad and content positions must match the old grid. The retry-time callback must reach viewModel.setTimestamp. The theme receiver must be unregistered in onDestroyView without throwing. Finally, opening the grid fresh and after a config change should show the loader and the empty-state header in the new layout.